The MoPub interstitial adapter keeps its own record of which listener belongs to the ready ad, next to the ready ad itself, and AdMob does the same. The two references are set separately and can drift apart. When they do, the show callback lands on the wrong listener and dismiss events are lost. Show should always reach the listener that the ready ad actually reports to.

Right now, when a load finishes, InterstitialListener sets owner.readyInterstitial and owner.readyListener together, but only when loadingInterstitial is the same instance. show then calls readyListener.setShowCallback. That readyListener is a second copy of state the MoPubInterstitial already holds, since getInterstitialAdListener returns the listener it fires events on. AdMobAd has the same duplication with loadedListener next to loadedAd. Its listener always writes both fields, even when a newer request is pending. So I drop the separate field and get the listener from the ready ad itself.

This needs a cast to InterstitialListener, and to AdMobListener on the AdMob side. That assumes every ready instance was built with our listener attached. I should check where listeners are set so the cast cannot fail. A test should load an ad, show it, and check that the dismiss reaches the AdShowListener that was passed to show.